The drama page in KsDramaActivity builds its tube parameters before the remote config arrives, so the free-episode and unlock-episode counts can be 0 rather than the configured values. It also passes a user name field that the user info no longer provides. The page should always open with the configured counts and the user's nickname.

Right now onCreate calls ConfigLoader.getInstance().load(this::applyConfig) and then calls loadTubePage(ksContentId) right away. createTubeParam reads freeEpisodeCount and lockEpisodeCount. These hold config values only after applyConfig has run and are 0 before it. If the load callback is asynchronous, the tube page gets built with zero counts, which is a race. The fix is to move loadTubePage into the load callback, right after applyConfig(config), so the ordering holds whether the callback fires synchronously or later. The logStep, initRedPacketView and registerLifecycleCallbacks calls still run straight after load. They probably do not depend on the tube page, but that needs a check. I also need to check what happens if the callback fires after the activity is finishing or destroyed.

ConfigLoader moves to the config package, as in DramaHomeFragment3, so the import changes. The user info uses nickname instead of userName, and DramaUploadActivity makes the same switch. A test should confirm that createTubeParam sees the configured counts when the config callback is delayed, and that setUserName gets the nickname.